The vehicle data class hard-codes its validation values: the default pH of 7.4, the exclusive pH bounds of 0 and 14, the density bounds of .0001 and 13, and the bare 0 and 1 used as volatility codes. These numbers exist separately from the project's shared system constants, so they can drift from what the rest of the application uses, and the meaning of 0 and 1 is hard to read. The class should take these values from the shared constants it already implements, with no change in accepted or rejected input.

VehicleDat implements SystemConstants but ignores it for its own limits. vehicle_ph starts at 7.4. The pH setter accepts values strictly between 0 and 14, and the density setter accepts values strictly between .0001 and 13. The completeness check requires molecular weight and density only when volatile_type is 0. The reclassification step against VV_NAMES runs only when getVolatility() returns 1. Each of these is a literal, so a change to a shared limit elsewhere would not reach this class. The 0 and 1 also say nothing about which one means volatile.

I'll point each literal at a named constant from SystemConstants: a default vehicle pH, min and max pH, min and max density, and non-volatile and volatile vehicle codes. The comparisons keep their strict less-than and greater-than forms, so the bounds stay exclusive. I'm not widening or tightening anything. The existing warning about the density range stays, since whether 13 is right is a separate question. Those constants probably already exist in SystemConstants, but I need to check that they are there and that their values match the current literals: 7.4, 0 and 14, .0001 and 13, 0 for non-volatile and 1 for volatile. Otherwise the behaviour changes without anyone noticing. The pH comment naming 0, 14 and 7.4 stays correct only if those values match.

Tests should pin down current behaviour:
- the default pH is 7.4;
- pH values of 0 and 14 are refused and leave the prior pH;
- density values of .0001 and 13 are refused, and a value just inside each bound is accepted;
- a non-volatile vehicle without molecular weight or density fails the check;
- only a volatile vehicle is reclassified by name.